LoadingStateTracker no longer compiles against the current network-status and SSE APIs. The offline check reads a network-availability property that the network change manager no longer exposes the same way. The SSE flowable type bounds and the generic parameter of getUpdates also do not line up with their callers. The tracker needs to build again and keep its behaviour: keys that are offline skip the refresh, and SSE streams are still registered per key.

At present, getUpdates calls refresh(key) on a key's first subscription only when networkChangeManager.isNetworkAvailable is true. Offline keys rely on the network status emission to push a ConnectionChange instead. I plan to ask the manager through isNetworkConnected() instead of the property. I expect that function to give the same answer, so the guard keeps its meaning. The skip-refresh-while-offline branch and its comment stay as they are. It is still worth checking that isNetworkConnected() gives the current state and not a cached one, since the first-subscribe decision depends on it.

The SSE types are declared as List<SseFlowable<out Event<out Any>>> in both the constructor's sseFlowableFactory and setSseFlowables. I am loosening these to Event<*>, which matches what eventHandler already takes. With Event<out Any>, an SseFlowable whose payload type is nullable or otherwise unconstrained is probably rejected. Event<*> accepts all of them, and getSseEventTracker should accept the star-projected list, though I need to confirm its signature. getUpdates gets T : Any, so the cache value is non-null, which is probably what the stream downstream requires. A compile check of all callers is the main test. Beyond that, a unit test should assert that refresh is not requested on first subscription while disconnected, and is requested once while connected.